The schedule detail screen mishandles dates and a few dialogs. Cancelling the weekly day picker still keeps whatever days were ticked. An end date set to today is rejected as earlier than the start date, because the times of day are compared. The overlap check with saved schedules also compares exact times, so a schedule ending on the day another starts is not treated as overlapping. After a database error, the screen goes on as if the save worked. End dates should count as whole days, Cancel should discard changes, and failed saves should leave the screen open.

For WEEKLY, the detail screen passes `curScheduleData.weekdays` straight into `setMultiChoiceItems`. The dialog writes each tick into the array it is given, so the schedule's own array changes before the user chooses Ok or Cancel. Ok only calls `setWeekDays()` to repaint. Cancel leaves the ticks in place, and the screen picks them up on the next repaint or on save. I will give the dialog a clone of the array and assign it back to `curScheduleData.weekdays` only in the Ok handler, so Cancel drops the edits. A test should tick a day, press Cancel, and check that the weekday label still shows it unselected.

Validation rejects the entry when `endDate.before(startDate)`, which compares milliseconds. If the start date is cleared, it becomes the current time. An end date chosen for today usually carries an earlier time of day, so a schedule meant to run through today is refused with "End date must be lagger than Start Date." The overlap check does the same with `getTimeInMillis()`. A saved schedule that ends on the day a new one starts may or may not count as overlapping, depending on stray hours. The comment already says ranges intersect unless one ends before the other starts, with whole dates as its example, so day granularity is the intent.

The fix is to compare calendar dates, using a helper on `ScheduleData` that folds year, month and day into one sortable number. The alternative is to zero the time fields on each Calendar, but that mutates the shared objects and leaks into what gets saved. The receiver needs the same rule, so an end date keeps firing for the whole of its day rather than stopping at the stored time. Edge cases are a null end date, which stays open-ended, and an end date equal to the start day, which must now pass both validation and the overlap test.

In the save path, the catch block shows "Data Error" and then falls through past the `finally`. Whatever follows probably reports success to the list and closes the screen, which would hide the message. Returning right after the message leaves the user on the screen with the error, and the `finally` still closes `dba`. I should also check that nothing after the try block is needed on the error path.